The error-repayment request detail screen no longer builds against the shared code it depends on. The shared action tag, bottom button bar, event bus, transfer screen, approval data loader, request bean and cash-approval URL constants have been renamed or reshaped, and this activity still uses the old names. The screen should compile again and behave exactly as before. Save, submit, unsubmit, delete, bank lookup, detail loading, approve-list paging, transfer refresh and attachment upload must all reach the same endpoints and react the same way, so users see no difference.

Right now this activity calls names the shared classes probably no longer provide. In onButtonClick it reads the tapped button's type with actionTag.getActionType() and switches on that. Save, submit, unsubmit and delete go to generic constants on CashApprovalBase: SUBMIT_URL, SAVE_URL, UNSUBMIT_URL and DELETE_URL. The detail, bank and list calls use DETAIL_URL, BANK_URL and LIST_URL. The bus is registered and unregistered through the short EventBus.b().c/d calls. The button bar is wired with setClickListener. The transfer broadcast is keyed on TransferActivity.transferSuccess. Paging calls presenter.loadApproveList. The upload request is labelled with requestBean.setAction. Other screens that use the same helpers, such as the timesheet editor and the add-timesheet view, are being moved to getId() on ActionTag and setButtonClickListener on BottomButtonBar. So the cause is an API rename across shared classes, not a logic bug here.

I'm fixing this at the call sites rather than adding compatibility aliases back into the shared classes. Other callers are already switching to the new names. Keeping two names for each member would leave the helpers inconsistent and invite both to drift. Each call site is a plain rename.

The main risk is the URL constants. The generic names suggest one shared set of paths. The replacements on CashApprovalBase are scoped to error repayment, so I need to map each one carefully. Submit, in both case 1 and the resubmit after an approver is chosen, goes to the save-and-submit path. Case 28 goes to plain save, case 4 to unsubmit, and the delete confirmation to delete. Bank, detail and approve-list go to their matching paths. I still need to check in CashApprovalBase that every one of these exists and points where the old constant did. Mapping submit to save, or the reverse, would compile and still silently change behaviour.

The remaining renames need care too. EventBus.getDefault().register(this) and unregister(this) must stay paired in findViewById and Destroy, the same as the old short calls, so events never reach a destroyed screen. The case numbers in the switch (1, 2, 4, 5, 28 and the others) do not change. I am assuming getId() returns the same integers getActionType() did, which I should confirm in ActionTag. presenter.loadCashItems must parse the approve list the way loadApproveList did, with the same append flag. requestBean.setTag("POST_SUCCESS") must carry the label the upload callback checks; otherwise a successful save would go unnoticed.

The attachment reset currently casts null to List<String>. I'm changing it to a raw List cast. setAttachList probably has an overload or element type that a List<String> cast no longer matches. The add-timesheet view casts to List<MoreAttachModel>, so a raw cast avoids picking the wrong overload while still passing null with status "0". The transfer action name must change in both oonReceive and setBroadcaseFilter together. If only one changes, the filter and the check disagree and needRefresh is never set after a transfer.

For testing, the build passing is the first check. Beyond that, each action button should be pinned to its endpoint: submit and the approver resubmit go to the save-and-submit path, 28 to save, 4 to unsubmit, and confirmed delete to delete. The bank picker should still send the currency, or an empty string when there is none. Detail loading should still send the docid and type, and paging should still send start and limit 12. A transfer completion broadcast should set needRefresh. A successful upload should still be recognised through the POST_SUCCESS label. Opening and closing the screen should leave no bus subscriber registered.